The ad full-screen activity has a tap handler that opens a product by its code. That handler calls a method named checkFollowing, which says nothing about what it does. The method fetches the product and opens its detail screen; it has nothing to do with following anyone. Its locals postRequest and course are just as misleading, since the request is a GET and the array holds products. The same method exists under the same name in the other product screens. I want the name and the locals to say what the code does, and the three screens to match, with no change in behaviour.

Right now the tap listener skips codes equal to "00". For any other code it calls checkFollowing with produit.get(3). That method builds a GET URL for the product-by-code endpoint and sends a JsonObjectRequest, stored in a variable called postRequest. It reads the "produit" array into a variable called course. When success equals 1, it fills the positional list mapp52 for each row and starts an activity. The names are the whole problem: "following" suggests a social check, "post" suggests a POST, and "course" does not describe product rows. Anyone reading the tap handler would misread what a tap does.

I'll rename the method to ouvrir_produit in this file, which matches the French naming used elsewhere in the codebase. The same rename is going into the sibling full-screen and detail activities. That keeps one name for one operation instead of inventing an English name here alone. The request becomes jsonObjectRequest and the array becomes jsonArray, the same names the other screens use, and the mQueue.add call has to follow the new variable name. The method is private, so the only caller I need to update is the onClick in this class. The other screens have their own private copies, which are being renamed separately.

Nothing else changes. The "00" guard stays, along with the endpoint, the field order and index positions, and the JSONException handling that only logs. A test only needs to confirm that a tap with a non-"00" code still fires one request and opens the detail screen with the same list. A tap with "00" should still do nothing.